The example tests each carry their own copy of the code that renders an activity's window to a PNG under target/examples. The copies have drifted: some create the directory and some don't, and some take the name with ".png" and some without. Screenshots should be saved one consistent way, with the same output paths and log lines as today.

In FacadeExample, after printing the screen's texts, the code builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. It writes the PNG to target/examples/$name.png, creating the parent directory, and prints "  saved $file". Most of the other examples repeat this almost line for line. StartExample's save and SettingsExample skip the mkdirs, so the write probably fails if the directory is missing and no earlier example has created it. StartExample's save also expects callers to pass ".png" in the name.

I'll move this into one shared function, saveScreen(view, name), in a screens package. It draws the view, always creates the directory, appends ".png" itself, and returns the File so each caller keeps its own message. FacadeExample then prints "  saved ${saveScreen(decor, name)}". A File prints as its path, so the log line stays the same. The Bitmap and Canvas imports go, and StartExample's calls must drop the ".png" from their names. A test should check that each example still writes its PNG to the same path and prints the same line.